On the home tab, the one-tap power saving (一键省电), custom mode (自定义模式) and deep clean (深度清理) icons should open their screens, the same way the battery warning, charging history and phone info icons already do. Power saving and custom mode change system settings. If the app may not yet write system settings, the user should be asked for that first, and the screen should open once they grant it. The remaining-time text is also wrong: at 70% it can show one minute too few, for example 39 minutes where 40 is meant.

The fragment's setup already wires several home icons through ClickBinder.bind, each starting an activity with a plain Intent. I want to add the three missing icons in the same style. Deep clean only needs to start KSDDeepClearActivity. KSDOptimizeBatteryActivity and KSDModeCustomActivity need write-settings permission. When Settings.System.canWrite reports it is missing, I open Settings.ACTION_MANAGE_WRITE_SETTINGS for this package with startActivityForResult under request code 999. I keep the requested action in a pendingAction field so it can run when the user comes back. I put this in one small helper that takes a lambda, so the two gated icons share it and I don't repeat the check. The fragment still needs a declared pendingAction and an onActivityResult that checks for 999, rechecks canWrite, runs the action only if it now passes, and clears it either way. That handling probably sits further down in the same file and needs a look.

The time bug is in formatHours. It takes the whole hours with toInt and then the minutes as ((hour - h) * 60).toInt(). The fractional part of a float such as 11.666… can come out slightly low, and truncating then gives 39 instead of 40. Rounding the minutes with Math.round fixes that while hours stay truncated. Rounding can produce 60 when the fraction is very close to 1, which would read as "X小时60分钟". That edge is probably rare, but I should keep it in mind. The abs calls still keep a minus sign out of the text.

Tests should pin down the following. At 70% level the home screen reads "预计可用11小时40分钟". Each of the three new icons opens its screen when permission is present. When permission is absent, tapping a gated icon first opens the write-settings screen, and the target screen is started only after permission is granted.